The orders-tab tests are unreliable and leave a gap. The two back-press checks ("再按一次退出" and exiting on a second press) depend on advancing the test looper's clock, which may not move the time the activity compares. The new-order dot test adds its order in a way that may not show the dot honestly. The goods and trace dialog checks open their dialogs by hand and never verify a goods row. The 新订单 page's pull-to-refresh and load-more paging is not tested at all. I want these tests to be deterministic and to cover paging.

The back-press tests call `main.onKeyDown` directly and then use `shadowOf(Looper.getMainLooper()).idleFor` with 1000 ms or 2500 ms to simulate the gap between presses. That only moves the clock the main looper knows about. If `MainActivity` measures the gap against another time source, which is probably the case, the slow-press test cannot reach the two-second limit by idling. The fast-press test then passes only because no real time passes. Calling `onKeyDown` directly also skips the normal key dispatch path. I'll send the event through `main.dispatchKeyEvent(back)` so whatever the activity overrides gets exercised. For the slow case I'll move the remembered press time back by 2500 ms (`main.lastBackPressTime -= 2500`) instead of faking the clock. That needs the field to be reachable from the test, so I still have to check its visibility in `MainActivity`. With that, the `Duration` import goes away.

For J18's dot, the old test adds the new order while the 新订单 page is still the current page, and only then clicks chip 1. I want the order to arrive while the user is elsewhere. So I'll click chip 1 first, then add "新顾客", then click chip 2 so the counts reload while page 0 is not listed. After that, chip 0 should read "4" with `image_hot` visible, and clicking chip 0 should list the customer and clear the dot. I'm inferring that counts refresh on a chip switch, and that needs a look if the assertion flickers.

Paging needs more orders than the seed provides before the first load. So `openOrders` gets an optional `before: (Business) -> Unit` hook that runs after `loggedIn()` and before `launchApp()`. Adding orders after launch would race with the initial fetch, and the `waitFor` on non-empty data would pass on stale content. I'll add nine orders before launch. Judging by the chip count going from 3 to 4 in J18, that gives twelve on the page. The test then drives `SmartRefreshLayout` via `autoRefresh()`, waits until it stops refreshing, and expects exactly ten names, which pins the page size. Next it calls `autoLoadMore()`, expects twelve names, and checks that the last two are "李女士" and "赵先生". That pins both the append and that added orders sort ahead of the seeded ones.

For J22 and J23 I'll stop walking the child fragment manager and calling `idle()` by hand. Both tests will use the shared `shown<T>(tag)` lookup so dialog discovery behaves the same everywhere. I'll check that this helper exists in the test base and waits properly. J22 also gets a content check: the first row of `rv_content` should name "黄焖鸡米饭", not just report a count of 2. The view traversal to the clickable box becomes a plain `parent.parent` cast in both tests.

One edge case is the single `KeyEvent` being reused across two dispatches. That's fine, since only the action and code matter. If `dispatchKeyEvent` routes BACK through `onBackPressed`, the warning-then-finish logic must live on that path too. The toast check resets `ShadowToast` between presses in the slow case so the second warning is really new.

The imports also get tidied into order: `EditText`, `ShadowDialog` and `WebViewActivity` move into place, and `SmartRefreshLayout` is added. Other test files change alongside this, but nothing in them should need to change here.